The OBD1 custom-interpretation sensor panel still builds its shape from a private set of corner, corner-size and edge classes, and leans on small string and sorting helpers from packages that are being retired. Its shape configuration therefore cannot go straight to Material Components widgets and drawables, and the panel will stop compiling once those packages go away. The panel should hand out a standard Material shape appearance with the same corners, sizes and edges as now. Graph point labels and point ordering must not change.

Today the constructor fills the panel's twelve loosely typed fields with shape parts. Four hold RoundCorner instances, four hold FixedCornerSize(0.0F), and four hold EdgeStyle(0). toConfig() then creates a ShapeModel and assigns each field, cast, to firstCorner through fourthEdge. reset() takes a CornerBase and branches on RoundCorner versus CutCorner. The graph code builds each point's label with ResourceHelper.concat and sorts the points with CaseComparator(9). All of these come from internal packages that are on their way out, and ShapeModel is not a type that Material widgets accept.

The way to fix this is to use the Material shape types directly. RoundedCornerTreatment replaces RoundCorner, CutCornerTreatment replaces CutCorner, CornerTreatment replaces CornerBase, AbsoluteCornerSize(0.0F) replaces FixedCornerSize(0.0F), CornerSize replaces CornerSizing, and a plain EdgeTreatment replaces EdgeStyle(0). That last one is the do-nothing straight edge, which I take to match the zero style. I can't keep the old approach of assigning fields on a fresh model, because ShapeAppearanceModel does not expose its parts as writable fields. Its builder is the supported way in, so toConfig() becomes one builder chain ending in build(). The corners and edges also need names, where the old model only had ordinals. I read first through fourth as going clockwise from top-left: top-left, top-right, bottom-right, bottom-left for corners and sizes, and top, right, bottom, left for edges. That is probably what the old order meant, but it is worth checking against whatever consumed ShapeModel.

The casts stay as they are. The fields are still loosely typed because the panel reuses them for views and strings later on. The existing comment warns that calling toConfig() after the fragment stores other objects there throws ClassCastException, and that stays true with the new target types, so I keep the comment. reset() keeps the same structure, with each type check on the Material treatment classes in place of the old ones. I am only changing the types there, not what the method does.

The two helper calls are simple. The label was the builder "[" + str[0] + ", " plus str[1] and "]", joined by ResourceHelper.concat. Appending str[1] and "]" to the same StringBuilder and calling toString() should produce the same "[x, y]" text without the helper. For sorting, I switch to OrderComparator from app.sort with the same argument 9. That assumes mode 9 there orders GraphPoints the way CaseComparator(9) did. I probably need to check its implementation before relying on it, since the scaling loop after the sort depends on that order.

Other code has to move with this. Every caller of toConfig() that expected a ShapeModel now gets a ShapeAppearanceModel. Any caller of reset() passing a CornerBase needs a CornerTreatment instead. Both still need a look across the project. The Material Components dependency has to be available to this module, and it probably already is, given the other AndroidX imports coming in elsewhere. Once nothing else references the old corner, shape, order and strings imports, they can be dropped.

A test should pin down several things. A freshly built panel's toConfig() should return a model whose four corners are RoundedCornerTreatment and whose four corner sizes report zero. Its four edges should be plain EdgeTreatment instances, each in the expected position. toConfig() should still throw ClassCastException once a field holds something other than a shape part. Parsing a table row should yield a point labelled exactly "[a, b]". Points should come out of the graph step in the same order as before for a small unsorted input.